The user-info screen fails badly whenever the billing API returns an error or the request does not go through. Error replies without user details, and the fallback text used when the request itself fails, are not handled, so the user never sees a clear message. The screen should show a simple dismissible alert in these cases. Requests should also use https and send the username saved at login, matching the other account screens.

Right now the fragment reads the reply as a JSON array, takes its first object and calls getJSONObject("user_list") before it checks "status". An error reply probably has no "user_list", so that call throws and the status == "error" branch is never reached. When the request fails, postData returns {"result":"failed"}, which is an object, not an array, and has no "status", so the parser cannot read it either. The alert builder, popAlert, also does not seem to be created in onCreateView, so the error path probably has no dialog ready to show.

I'll switch to optJSONObject("user_list") so a missing key gives null and the status check runs. I'll change the fallback in postData to a one-element array with "status":"error" and "error_code":"200", so a failed request follows the same path as a server-reported error. I prefer this to adding a separate catch for each shape, because one error path then covers both cases. In onCreateView I'll build popAlert once, cancelable, with a neutral "Ok" button. The default request will use https, and uname will come from ratePrefs "username" instead of the request map. The same changes go into the sibling screens.

The edge case is that result3 can now be null. Code after the status check must only use it on the success path, and I still need to check that. Tests should cover three cases: a reply with "status":"error" and no "user_list" shows the alert and does not crash; a failed request produces the error_code "200" path; and the request carries the saved username.